A null ShipmentInstructions cannot make it through parcelling today. write() accepts a nullable value, but nothing marks null in the stream, and read() always returns a built object. Null instructions should be written and then read back as null, with identity keys and shared references still working as before.

Today write() takes a nullable ShipmentInstructions and asks identityCollection.getKey for its key. If the key is not -1 it writes that key, and otherwise it goes on to add the object to identityCollection.values and write it out. Null has no marker of its own, so a null value probably falls into the "not yet written" branch and gets handled like a real object. On the other side, read() only knows about known keys or full records, and its return type is non-null. To fix this I make write() check for null first and write -1 in that case. read() then treats a -1 key as null and returns null early, before it looks in identityCollection, and I change its return type to ShipmentInstructions?.

Using -1 as the marker means a real identity key must never be -1. The existing comment already gives -1 the meaning "not yet written", which suggests that real keys are never -1, but that still needs a look. Callers of read() now receive a nullable value, so every place that calls it has to be checked and updated. A test should do a round trip with null and get null back. It should also round-trip a non-null value and a repeated reference to make sure those still work.